The static field that tells the home screen a server update is available has an unclear name, siwangdanuan. Anyone reading the update check has to decode it. Please give it a name that says what it holds, keeping the update behaviour exactly as it is.

MainActivity holds a public static int, siwangdanuan. Its doc comment says DataBase sets it to 1 when the server reports an update, and saves update_url alongside it. In the DataBase response handling it becomes 1 when if_update is not "0" and update_version is not "0". Otherwise it becomes 0. Then HomeFragment is shown. HomeFragment checks whether MainActivity.siwangdanuan equals 1 and, if so, inflates the update dialog. The field and the logic are fine. Only the name is hard to follow, so a pure rename to updateFlag is enough. I'm not changing it to a boolean or moving it anywhere else.

Because the field is public static, every reference must change together: both assignments in MainActivity, the comment in the second response path that says it leaves the field alone, and the check in HomeFragment. I should search the project for any other uses. A build is the main check. A quick test that an update response still shows the dialog would confirm the value is unchanged.